When the Appium TestNG generator produces more than one script in a run, the later scripts come out wrong. Each new script still carries the code of the scripts before it. Each new file lands one package folder deeper than the last. The "close browser" and "quit browser" steps and the Then form of "verify button text … equals value …" also do not line up with their step text. Every script in a run should be a clean, complete file under the same package folder, and these steps should match as written.

`callBeforeStory` resets `count` to 1 and then appends the package line to `methodDefinition`. It never clears the buffer. When "start new page" opens the next script, everything from the previous script stays in front of it. The write step has a related problem: it does `path = path + File.separator + outputPackageNameForWriting`, so the field grows every time. With path "out" and package "a.b", the first file goes to "out/a/b/Login.java" and the second goes under "out/a/b/a/b". Both faults only show up on the second and later scripts, which is why single-script runs look fine.

My fix is to give `callBeforeStory` a fresh `StringBuffer` before the package line. I prefer that to clearing the buffer with setLength, because it keeps the start of each script explicit. For the path, I build a local output folder from `path` and the package instead of reassigning the field, and I log that local value. The null-package case stays the same: `replace` still throws, the catch logs it, and no file is written.

There are two smaller mismatches. `closebrowser` and `quitbrowser` declare a `String webSiteURL` parameter, but "close browser" and "quit browser" have no placeholder for it. The parameter is unused, and it probably stops the step from binding cleanly, so I drop it. The @Then for `textOfButtonEqualsValue` reads "equals value$value" with no space, unlike the @Given and @When forms, so the Then wording probably never matches. I add the space.

A test should run two stories through one generator instance. It should check that the second file starts with its own package line and contains no code from the first. It should also check that both files sit under the same package folder. Separately, each of the close, quit and Then-form button steps should match its story text.